The progress readout for FFmpeg jobs in the video tools screen is off for videos whose length is not a whole number of seconds. A 2.5-second clip is treated as 2 seconds, so progress overshoots, and very short clips can produce nonsense. The ratio should use the real fractional length. Separately, the compress action asks for 15 frames per second, but the output frame rate does not actually change. Compressed videos should come out at 15 fps as intended.

The progress helper pulls the "time=HH:MM:SS.xx" token out of an FFmpeg output line and turns it into seconds as a float. It then divides by videoDurationInMillis / 1000. Both of those operands are integer-typed, so the division truncates: 2500 ms becomes 2, and the comment even describes this as intended. Any clip shorter than a second becomes 0. Dividing a float by integer 0 gives infinity or NaN, and casting infinity to int returns nonsense rather than 0. I plan to divide by 1000f so the length stays fractional, 2.5 s for 2500 ms. The existing check that the duration is not 0 still guards the zero case. I am not clamping the result above 100 here. FFmpeg's reported time can slightly exceed the probed length, which is a separate concern. I will update the doc comment to match the new behaviour.

For compression, the argument list passes "-framerate 15" after the input. -framerate is an input option for demuxers like image sequences, so placed there it probably does nothing for the output stream. The output frame rate option is "-r". Swapping the flag keeps everything else identical: bitrates, audio channels, sample rate and preset. The comment already says 15 fps, so it stays accurate. Putting -r before -i would alter how the input is read, which is not wanted, so it stays in the output position.

A test of the progress function should feed a line with time=00:00:01.25 and a length of 2500 ms and expect 50, not the 62 that truncation gives. It should also check that the zero-length and no-token cases still return 0. For compression, it is worth checking that the built command contains "-r" "15" and no "-framerate".